The "use" button on each music row is wired to a listener type, MusicItemView$1, with an unclear name and no readable body in this file. Nobody can tell from here what a tap does. Tapping "use" should select the row's music for the video, send the use_music click pingback for the row's ce, and be debounced so a quick double tap does not fire twice. The behaviour should be written out next to the holder that owns it, so it can be read, tested and changed.

Right now, when the holder binds a MusicEntity, it sets the time text and then gives useBtn a fresh listener built from this holder and the bind's ce. That listener's type, MusicItemView$1, has an unclear name and nothing readable behind it in this file. The comment above the call says what is meant: the listener keeps the ce from this bind but reads the entity from the holder at click time. I want that to be true in plain code.

I'll add a static nested listener that holds a reference to the holder and the ce string. A static class keeps it from capturing anything beyond those two fields. The click body does two things. It posts a UseMusicEvent carrying itemView.entity through EventBusHelper, so whoever owns the music picker can react. It then calls PingbackSender.sendClickPingback with the ce and "select_music", "music", "use_music". I read the entity through the holder rather than copying it into the listener. This matches the existing comment, and since rows are recycled, the event always carries what the row shows at the moment of the tap.

Clicks in this app go through ViewClickAspect for debouncing. So onClick does not run the body directly. It builds a JoinPoint from a static part made once in a static initialiser. It packs the listener, the view and that join point into a closure, in that order, and hands the closure to aroundDebouncedOnClick, which decides whether the body runs. The closure unpacks the same three values in the same order and calls the static body. The body calls ViewClickAspect.onClick(joinPoint) in a finally block, so the aspect still learns about the click even if posting the event or sending the pingback throws. I could call the two actions straight from onClick instead. That would lose the debounce, and then double taps would post two events and two pingbacks, which is the thing this should prevent.

There are edge cases to think about. If a row is rebound between bind and click, the ce is the one from the listener's bind while the entity is the holder's current one. Binding always installs a new listener, though, so after a rebind the ce matches too. If entity is null when clicked, the event carries null, and the handlers would need to cope with that. It is worth a look at what the subscribers do with it. The join point's method signature names the nested class by its binary name, com.iqiyi.news.videougc.music.MusicItemView$UseClickListener. If the class or package moves, that string has to move with it.

There are other places to change. The file needs imports for UseMusicEvent, EventBusHelper, ViewClickAspect and the AspectJ JoinPoint, AroundClosure and Factory classes. I still need to confirm that UseMusicEvent has a constructor taking a MusicEntity. I also need to confirm that ViewClickAspect exposes getInstance, aroundDebouncedOnClick and onClick with these signatures. Any leftover reference to the old listener type elsewhere should go.

A test should bind a holder with a known entity and ce, then tap useBtn once. It should check that exactly one UseMusicEvent is posted with that entity, and one pingback is sent with that ce and the three fixed strings. It should check that a rapid second tap is swallowed by the debounce, and that after a rebind with a new entity and ce, a tap reports the new pair.